The tenant dialog's binding class does not compile. Inside its executeBindings block, the local variables for the view model's items, item binding and adapter are declared with a mangled generic type argument, TenantItethis.viewModel, where TenantItemViewModel is meant. Because of this, the dialog_tenant layout cannot be bound or inflated through it. The declarations should name the real item view model type.

In DialogTenantBinding, the locals viewModelItems, viewModelItemBinding and viewModelAdapter are typed ObservableList, ItemBinding and BindingRecyclerViewAdapter over TenantItethis.viewModel. It looks as if "mV" in "TenantItemViewModel" was swapped for "this.v", which leaves "TenantIte" in front of "this.viewModel". That is not a valid type argument, so the class fails to compile. They are filled from the TenantViewModel held in this.viewModel, starting with getItems(). Given the adapter and item binding that go with it, the element type is probably TenantItemViewModel. That class still needs a look to confirm it exists and is what getItems() returns.

The fix is to restore TenantItemViewModel as the generic argument in all three declarations and change nothing else. Loosening the types to a raw or wildcard form would only hide a mismatch. A test should check that dialog_tenant inflates with its root tag along with the other layouts, so that this binding is actually built.